Several files import androidx.core.os.BundleCompat under made-up aliases such as BundleUtils or BundleExtensions, and one aliases SavedStateHandle as U_2. This hides which library class is called and makes the code harder to read and search. Use the real class names instead.

In TabsFragment, BundleCompat is imported as BundleUtils, and entryPoint is read through BundleUtils.getParcelable with args, "entry_point" and EntryPoint::class.java. Nothing goes wrong at runtime. The alias just adds a second name for the same AndroidX helper, and other files use different aliases for it, so a reader cannot easily tell these calls all go to the same BundleCompat. I drop the alias and call BundleCompat by its real name. The arguments stay exactly as they are, so behaviour does not change.

I could have kept one alias and made it the same everywhere, but the real name is clearer and needs no lookup. The same cleanup applies to the other files that alias BundleCompat or SavedStateHandle. Before removing each alias, I still need to check that no other BundleCompat is imported in those files. No new test is needed. A clean compile, plus the existing tests still passing, shows that nothing changed.